The request queue misbehaves in three ways. Stale entries whose callback has been cleared never get removed. The capacity check and insertion in the add path can race with other threads, so the queue can exceed its capacity. After a cancel, the resume loop keeps dispatching even when no listener is attached. The queue should prune these entries, respect its capacity under concurrency, and stop resuming when nothing is listening.

The stale-entry condition in the existing-request branch is self-contradictory. It requires `r.getCallback() != null` and then ORs in `r.getCallback() == null`, so only `isStale()` can ever make it true. A request whose callback was dropped is therefore never removed, and `runningCount` is not recomputed. I'll reduce the check to "callback is null or stale", which is what the comment "delete stale interested" describes.

In the add path, `requests.size() < capacity` is read outside `lock`, and only the insertion is synchronized. Two threads can both pass the size check. I'll wrap the whole capacity block, including the eviction branch, in `synchronized (lock)`. The inner `synchronized (lock)` blocks stay, which is fine because Java monitors are reentrant. I'll keep the dispatch after the block outside the lock, so dispatch isn't held under it.

In the cancel path, the `while` loop calling `dispatch(null)` has no guard on `listener`. I'll add `listener != null` so the loop stops when no listener is attached. The first `dispatch(null)` still runs either way.

Tests should cover four cases:
- A request with a null callback gets removed.
- Concurrent adds never grow the queue past `capacity`.
- A cancel with no listener does not loop through dispatch.
- A cancel with a listener still resumes up to `resumeThreshold`.